When a login reply is missing an integer field such as age, the SMS login on the code entry screen fails with no message, and the user is left stuck with no idea why. Instead, the app should show "操作失败，请重试" so the user knows the login failed and can try again.

Today the login response handlers wrap their parsing in a catch that swallows every exception. In BaseFramActivity the catch is empty. MySettingActivity's callback likewise ends silently, and the loading overlay stays visible. When the server's user object lacks a field that the client reads as an int, such as age or vip_end_time, parsing throws. The user then sees nothing happen. The SMS code path through PhoneCodeActivity probably has the same silent catch. I still need to confirm where its handler lives and whether it shares the base class logic. The fix is to report the failure with "操作失败，请重试" from the catch. I prefer that to defaulting the missing fields, because a reply without them is malformed. Where an overlay is up, the catch should also set it back to GONE.

In this test file I pin the SMS case. I create a user, remove its age field, start PhoneCodeActivity with the phone and prefix extras, wait for the SMS, type the code, and expect the toast.